The presenter method that decides whether the change-package button is enabled is called hasPromotedPackage, but its documentation and the fragment's comments speak of "recommended" packages. The name should match that wording so readers are not left wondering whether "promoted" means something different.

ChangePackagePresenter has a method, hasPromotedPackage, that returns false when there is no stored packageAvailable or when its packageList is null or empty. Its doc comment says it is true as soon as one package is recommended. The fragment calls it to set changePackageButton.isEnabled, under a comment saying the button is enabled only when some package is recommended. The only thing wrong is the name: "promoted" suggests a separate concept, while the KDoc and the call-site comment both say "recommended". The behaviour is fine.

I'll rename the method to hasRecommendedPackage instead of rewording the comments to say "promoted", since "recommended" is already the consistent term. I'll update the ordering comment in the presenter, which says setPackageAvailable must run before showAvailable, and the single call in ChangePackageFragment. A project-wide search for any other callers or tests that use the old name is still needed. Behaviour stays the same, so no new test is needed. Existing tests only need the new name.